The like and report actions in the "other answers" dialog no longer build. AnswerLikeHelper is now a Kotlin singleton object, but this dialog still reaches it through an `instance` accessor. It also assigns the helper's status listener, which the helper keeps private. Liking, unliking and reporting another user's answer should work as before, with the like count staying correct when a row is rebound.

In OtherAnswersDialog's child-click handler, the report button calls `AnswerLikeHelper.instance.showReportDialog` and then dismisses. The like icon (`iv_up`) calls `AnswerLikeHelper.instance.toggleLike` with the `tv_like_count` view. It then sets `AnswerLikeHelper.instance.statusListener` to a listener that writes the new `selfLikeStatus` into the bean and moves `likeNum` by one. AnswerLikeHelper is declared as an `object`, so it probably no longer exposes `instance`; its members are reached on the object itself. Its `statusListener` is private, so assigning it from outside cannot compile. I'll call the object directly and widen `statusListener` to `internal`. I prefer that to adding a setter or keeping an `instance` alias: `getListener()` already exists, and both dialogs sit in the same module. IeltsAnswerDialog has the same three call sites and needs the same edit.

Behaviour should not change. The helper still has a single listener slot, so each like tap replaces the previous listener and only the last-tapped answer receives the status. Status 1 means liked; any other value counts as unliked. A test should check these cases:
- Tapping like on an unliked answer sets `selfLikeStatus` to 1 and raises `likeNum` by one, and unliking lowers it by one.
- The updated count survives rebinding the row.
- Report opens the report dialog for the right `userAnswerId` and closes this dialog.